Selecting a series in the series stats spinner depends on an unchecked downcast from the fragment's seriesDetails list. Because that list isn't typed, a wrong element type would only fail when the user selects an item. I'd like the list to carry SeriesDetails elements so the compiler checks this, and the listener no longer needs a cast.

Right now onItemSelected reads seriesStatsFragment.seriesDetails.get(position) and casts the result to SeriesDetails before storing it in selectedSeries. The existing comment says the cast needs SeriesDetails elements. So seriesDetails is probably a raw or loosely typed list on the fragment. A mismatch would surface as a ClassCastException at the moment the user picks an item, not at compile time. I'd rather give the field its proper generic type in SeriesStatsFragment than keep the cast and check types at runtime. Once the field is typed, the cast and the SeriesDetails import in this listener go away, and the comment no longer mentions the cast.

The other half of the work is in the fragment. Its seriesDetails declaration and whatever fills it need a look so that only SeriesDetails objects are added. The positional indexing stays unchanged: the list still has to follow the spinner's order, and a new SeriesStatsAdapter is still built for each selection. A test should select a few spinner positions and check that selectedSeries is the matching SeriesDetails entry each time.